The exam screen's question-restore path is hard to follow. A method called F0, a callback field named this$0, and a runnable field named fragment that actually holds the callback all hide what happens. Give them meaningful names so the code reads clearly, with no behavior change.

Today ExamFragment exposes F0(), which returns early when binding is null or examViewModel.complains is empty. Otherwise it shows the current question again with the grade chosen for it before. RefreshCallback holds the fragment in a public field called this$0. FragmentRefreshRunnable stores that callback in a field named fragment, so run() reads this.fragment.this$0.F0(). That is misleading: the field named fragment is a callback, and neither this$0 nor F0 says anything. The fix is a pure rename. F0 becomes restoreQuestion, the callback's field becomes fragment, and the runnable's field becomes callback. The Javadoc on RefreshCallback gets updated to match.

I keep the callback indirection rather than passing the fragment straight to the runnable. That would change constructor signatures, which is more than a cleanup needs. Because the members are public, every caller has to be updated together. FragmentRefreshRunnable is one. Any other uses of F0 or this$0, including reflective or string references, still need a search. A test should confirm that running the runnable still calls restoreQuestion and still exits early when binding is null.